Some actions still fail to open their pages. Callers often pass an action's content along as a JSON string, quotes included, so `"/h5/calc/love"` is not read as a path or a URL. A route path that no route table holds does nothing at all. A "web" action whose content is neither an http(s) address nor JSON is dropped. Examples are the search bar's subject action and the home page's daily activity float. These cases should open the page as a web page, while real routed paths such as `/mine/about` keep opening their screens.

The router trims the content and handles three cases. If it starts with "{", it parses a JSON object for "url" or "path". If it starts with http:// or https://, it opens the URL. If it starts with "/", it calls Router.navigate with an empty Bundle and a null callback, then returns true. A content that arrives as a JSON string literal, such as one produced by JsonElement.toString or JsonUtils.toJson, starts with a quote and fails every test, so it returns false. A path that no route matches is handed to ARouter, and with no callback nothing visible happens. A "web" action whose content is neither http(s) nor starts with "{" falls through, and nothing opens it.

First I'll unwrap a leading quote with JSONTokener.nextValue and trim the result. A malformed literal makes the call return false, and the existing checks then run on the unwrapped text. I could strip the quotes by hand, but that would leave escapes unresolved, and the tokener resolves them. Next, the URL branch will also take any content when the action is "web". Last, the "/" branch passes a NavCallback whose onLost opens the path as a URL. The method still returns true right away, because the lost case is only known later. I'm using onLost rather than a route-table lookup up front because ARouter already knows which paths exist.

Tests should check that a quoted unrouted path reaches the web activity with the path as its title, and that "/mine/about" still reaches AboutActivity. It is also worth testing, probably from the home feed, that the search subject and the daily float open their web addresses.